Our model and state classes, starting with MessagePayload, call helpers with unclear names such as wi.h_2.F, wi.h_2.p and StatementBinder.hashStep. A reader cannot tell from the call site that these are parameter null checks, null-safe equality and a hash-combining step. That makes the equals, hashCode and constructor logic hard to review. I want these calls to read clearly as what they do, using the standard Kotlin runtime checks where one fits. Behaviour must not change.

Right now the MessagePayload constructor rejects a null text or attachments through wi.h_2.F, passing the parameter name along. equals uses wi.h_2.p to compare text and attachments. replyingToId goes through a ternary where null equals only null, and a non-null id is compared only against a non-null one. hashCode multiplies the text hash by 31, folds in attachments through StatementBinder.hashStep, and adds the replyingToId hash, or 0 when it is null. Going by how they are used, F is a non-null parameter check and p is null-safe equality. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly. I could wrap wi.h_2 in better-named aliases, but that leaves two names for one operation and an extra layer to read through. The hash helper has no standard counterpart, so I rename it in StatementBinder to say what it does: it combines a list's hash into a running value with a multiplier.

The same swap belongs in Failed, UserAgreementNotAccepted, OptInRequired, RecipientUnavailable, CondensedChat and the other classes that use these helpers, so the codebase reads consistently. Every other caller of hashStep has to move to the new name, and I still need to look for those. Nothing semantic should move. The parameter names passed to the null checks stay "text" and "attachments", and the replyingToId null handling stays as it is. Tests should confirm that a null text or attachments still throws, that a null replyingToId is accepted, and that null-versus-non-null replyingToId is unequal both ways. They should also confirm that equal payloads give equal hash codes and that the hash for fixed inputs is unchanged.